The lottery page never starts a draw on open, because the "start lottery" setting is hardwired off and ignores the server's "start_lottery_key" switch. It should follow that switch, staying closed unless the server opens it. Continuing from the exit winning dialog should then open the lottery with a draw when the switch is on.

Today SwitchConfig.isStartLottery() always returns false, so whatever the server sets for "start_lottery_key" never reaches the lottery page. I want it to read the switch through SwitchManager from the common library, under the same name. A default of closed matches what the method returns now. The alternative the code suggests, keeping a field in SwitchConfig with its own setter, would be a second copy of server state. It also couldn't be driven from a test the way the real switch can. The class is meant to expose switches by name, so delegating fits.

In ExitInterceptTest, the exit-winning path is where this shows up. I'll open the switch just before clicking tv_continue on the ExitWinningDialog and close it right afterwards so later steps aren't affected. Then I'll assert that the started LotteryActivity intent carries start_lottery as true, next to the existing goods_id check. The intent is presumably built during the click, so closing the switch straight after should be fine, but that's worth confirming. Probably the dialog code that builds the intent needs a look too.